The delivery filters code no longer builds against the current shared helpers and filters SDK. Visibility helpers, a couple of SDK parameter names and the nullability of the filters event listener have changed, and the filters dialog's call sites have not caught up. The filters dialog also has no standard way to be created with its inputs: category, identifier, the outlets, cuisines and cuisine-tab flags, the bundle model, the API params and the preselected options. Callers need a single, consistent way to open it so the dialog gets what it expects.

Right now FiltersDialogFragment hides tvApplyDetail with a safe-call extension, both when a category is picked and when it refreshes its counts. It also has an empty companion object, so nothing builds its arguments Bundle. The shared visibility helper is now called as a plain function that takes the view. SmartFiltersView, AddAddressBottomSheet and AddNewLocationFragment need the same kind of fix. There, putValuesToHashMap now takes filtersOptionModel, getFilterResponse takes isCuisine, and DcFiltersEventListener accepts nullable lists and options. The nullable listener change probably means the dialog's own listener calls and overrides need a look too.

In the dialog I switch both hide calls to makeInvisible(binding.tvApplyDetail). The binding view is accessed with ?. in the same code, so the helper probably accepts a nullable view. Showing the progress bar and setting the "show empty" text stay as they are. For construction, I add a factory in the companion object that writes every input into a Bundle. Arguments survive fragment recreation, which constructor parameters or setters on the fragment would not. The string keys have to match what the dialog reads back. That is probably done in onViewCreated, as the doc comment says, but I still need to check. The key for the params is "apiParams" while the argument is named apiParam, which is easy to get wrong. The bundle model and the option list are nullable, and putting null into the Bundle is fine.

A test should build the dialog through the factory and check that every key comes back with the value passed in. That includes null for the model and the list, and all three boolean flags.